The quantity controls and promotion label on the goods detail screen misbehave. An item flagged as a promotion shows no promotion notice if it has no icon. The minus button can push the count below one package, even to zero or negative. The plus button can go past the available stock, because stock is checked before the step is added. When a typed quantity is reset to one package, because it is zero or exceeds stock, the box then shows the old count again. The count shown should always be valid and in stock, so orders are correct.

The type label block runs only when `info.icon` is non-empty, and only then checks `is_promote`. So a product with `is_promote` equal to "1" but an empty icon never gets the promotion text, though the comment above says "1" should always give it. I will widen the outer condition so it also passes when `is_promote` is "1". The inner branching stays as it is, so a non-empty icon with any other value still goes down its current path. Moving the `is_promote` check outside would give the same result but rewrite more of the block.

For the steppers, `btn_reduce` checks `number_pay > 1` but subtracts `mid_sized_package`. Any count between 2 and one package drops to zero or below. The guard should compare against the step itself: decrement only while `number_pay` is greater than `mid_sized_package`, so one package is the floor. `btn_plus` has the mirror problem. It tests `goods_number > number_pay`, then adds `goods_zbz`, which can overshoot stock. I will test `goods_number >= number_pay + goods_zbz` so that reaching stock exactly is still allowed. Otherwise the "库存不足" toast shows as it does now. The minus step uses `mid_sized_package` and the plus step uses `goods_zbz`. I have not checked whether those two are always equal, and that needs a look.

In the text-change handler, the reset paths (count ≤ 0, stock below one package, stock below the count) only set the TextView to `goods_zbz`. They leave `number_pay` unchanged. The final block then rewrites the box whenever `number_pay.toString()` differs from the text, so the reset is undone and the bad or rounded count returns. Each reset must assign `number_pay = goods_zbz` as well as the text. Then the later comparison matches and the reset value stays. Dropping that final rewrite is not an option, because it is still how the rounded count reaches the box in the normal case. Its comment needs updating to say the final count is kept.

Tests should cover these cases:
- A promotion item with an empty icon shows the promotion text.
- The minus button at exactly one package leaves the count unchanged.
- The plus button stops when the next step would exceed `goods_number`, and still allows landing exactly on it.
- Typing zero, or a value above stock, leaves both the box and `number_pay` at `goods_zbz`.